Switch statements over `SortType` and `CopyMoveType` pick the wrong branch, and with some constants they may throw. Their lookup tables are currently filled from the tables built for other enums. Each enum's switch should use the table built for that enum, so sorting and copy/move handling act on the value they are given.

The static setup in `EnumSwitchMaps` builds one int array per enum, sized from that enum's `values()`, and stores it in a `$SwitchMap$...` field. Two assignments point at the wrong array. The `SortType` field gets `sortOrderMap`, and the `CopyMoveType` field gets `documentTypesMap`. A switch that indexes these fields by ordinal therefore reads a table built for another enum. `documentTypesMap` is probably sized from a different enum, so a `CopyMoveType` ordinal may fall outside it and throw, or land on an entry meant for another constant. `sortOrderMap` is probably sized from a sort-order enum, with the same risk for `SortType`.

The fix is to assign each field the array built for its own enum: `sortTypeMap` for `SortType` and `copyMoveTypeMap` for `CopyMoveType`. I should check that `sortTypeMap` is declared and filled earlier in the initializer, and that the other fields in this class are paired correctly too. A test should switch on every constant of both enums, check that each reaches its intended case without an exception, and check that each map's length equals its enum's `values().length`.